Many of our tests sign a stub user into the app by building a LoginInfoResponseBean by hand, filling in the token, union id and phone, and passing it to LoginManager. The same five lines are copied into each test, and the start command needs this step too. We want a single shared way to sign a user in, so the tests stop repeating it and stop depending on the bean's fields.

In the coupon list job test, setup signs a fresh phone into the stub server. It then fills a LoginInfoResponseBean with user.token, user.unionId and the phone, and hands it to LoginManager.getInstance().setLoginInfo. The same block appears, with small differences in order and variable name, in ChargeModuleTest, PileTestSupport, ShellJobsTest, ChargeScanTest, MineTabJobTest, RepairListJobTest and CouponPresenterTest. That is one step written eight times. If the way the app keeps a sign-in ever changes, every copy has to change with it. I'll put the step in a small static helper in the usercenter package that takes phone, token and union id. Because it lives in the app's code and not in a test folder, the start command can call it too.

The helper has to set exactly the same three fields the copies set now, so every test behaves as it did. Some callers pass a token that is not the user's own, such as the charge module's signIn(token) and the coupon presenter's signInAs. For that reason the helper takes the token as an argument and does not take a user object. The argument order is phone, token, union id. Each call site needs a check that the strings go in that order, since all three are Strings and the compiler will not catch a swap. After the move, unused LoginManager and bean imports come out. ChargeModuleTest and ShellJobsTest keep importing LoginManager, probably because they use it elsewhere. The existing tests pin this down: they should still open routes behind the login interceptor.